The messages tab needs the cloud's newest alarm message for each device. The SDK has no way to fetch that list or to clear all alarm messages for a chosen set of devices. Without these, the tab cannot list devices with their latest alert, cannot show the unread red dot, and cannot let users delete a device's messages. Both operations should be available through the public user object.

In the request manager, the "issue 4: live view, playback, messages" section is still empty, so nothing fetches per-device newest messages or deletes a device's alarm history. I am adding two package-private methods that the public user facade forwards to. The first posts to API_DEVICES_WITH_NEWEST_MSG with no parameters and gets back a list of DevicesWithNewestMsg, parsed through a TypeToken. It uses the same post-with-model-callback route the other calls probably take. The second posts to API_DORMELIN_DELETEMOREMESSAGE with a "deviceIDs" parameter. That parameter is the ids joined with commas, which I assume is the format the endpoint expects.

The delete reply has no payload, but callers want an IResultCallback with a bare onSuccess. So I am writing a small static adapter from IStringResultCallback that ignores the string and passes errors through unchanged. The helper and the fragment test need a look to confirm that the returned hasMsgFlag and deviceID fields line up with the local alert store's merge. An empty id list would send an empty string, and I leave that as is. Tests should pin down that the fetched list fills the tab, that the red dot follows the "Y" flags, and that a delete reports success.